Cache lookups in the filter selectors, and several places that append names or encoded URIs to string buffers, still carry explicit casts that add nothing. They clutter the code and hide the real types. The goal is to remove the redundant casts without changing any behaviour.

In DatasourceFilterSelector, the lookups into m_restrictCaches and m_filterCaches cast their result to TypedValue and CharArrayReference. Those casts only make sense for raw maps. The caches are probably generically typed now, so get() already returns the value type and the cast does nothing. UserFilterSelector has the same pattern. Elsewhere, QName accessors and URI.encodeFully are cast to CharArrayReference before being passed to buffer append calls. That is probably also leftover, since those methods likely return that type or a buffer overload accepts it directly.

I remove the casts rather than retype the local variables, so the copy-on-hit logic stays exactly the same. I still need to confirm that m_restrictCaches and m_filterCaches are declared with these generic types. If they are not, the compiler will reject the change. Files that no longer need the CharArrayReference import lose it. Because this is a pure source cleanup, a successful compile plus the existing cache hit and miss tests should be enough.